Live preview of menu config changes is unreliable. Any property under the nav bar path is treated as an image URL and downloaded into the left icon, even when it is not the left drawable. Also, when a preview message names a field whose type is unsupported, or whose parent object in the chain is null, no callback is ever made. The caller then waits forever or crashes instead of learning that the preview failed.

The menu branch strips the "menu." prefix and then sends every path starting with "mainNavBar." to mergeLeftIcon with the message value. That is too broad. Other nav bar properties, such as colors or titles, get fed into the image download path and never reach the normal reflective setter. I'll narrow the check to "mainNavBar.navLeftDrawable" so only the left drawable takes the download route and the other nav bar keys fall through to the general handling. I should check that the other nav bar keys actually resolve through reflection on the config classes.

In the reflective walker, obj is read one step late, so it ends as the owner of the last field. If any intermediate field.get returns null, the later set would fail with a NullPointerException or act on nothing. I'll stop there and report onLoadFinish(false, null). The type dispatch covers primitives, String, Integer and Boolean, plus a few special cases. Any type outside those currently produces no callback at all. An else at the end of the chain that reports failure fixes that, and the comment needs to say so. The IllegalAccessException path still needs a look to see whether it also calls back. Tests should check that a non-drawable nav bar key is not downloaded, that a null intermediate object yields a false callback, and that an unsupported field type yields a false callback.